When a new user picks a profile picture during initial profile setup, the upload can finish but its download address may not be obtainable. Today the progress dialog then stays open with no feedback. The user should see "Problem occured while uploading profile pic", the dialog should close, and a retry should save the profile.

In InitialProfileActivity, after the image upload succeeds, the code asks storage for the download URL. Its success listener sets imageUrl and calls saveProfile(). That request has no failure listener. The upload task itself has one. So if fetching the address fails, for example because the stored object vanished after a dropped connection, the progress dialog never closes and the screen is stuck. The fix that matches the existing pattern is an OnFailureListener on the URL request. It hides progressDialog through CommonUtils.hideProgressDialog and shows the same toast text. I keep it separate from the upload's failure handler because that one is attached to a different task.

To test this in SignInTest, I need a way to make the URL lookup fail after a successful upload. A helper in AppTest, dropUploads(), deletes the stored files under firebase-storage/images. The test picks a picture, taps submit, drops the uploads, and idles. It then asserts the toast text and that the latest dialog is not showing. Finally it submits again with a name and checks the profile is saved, so the user can recover.